The share screen and the small helpers beside it are hard to read. Almost every view lookup carries a cast that adds nothing. The clip-history view exposes misspelled listener setters, setBtnClipBckClickListener and setClipListViewOnItemClcikListener. The Facebook native-ad loader is called loadNativeChart even though it has nothing to do with charts. The device-info and memory helpers use names like mtype, str1, str2 and initial_memory. I want the names to say what things are and the casts gone, so the code is easier to follow and to search. Nothing the user sees should change.

ShareActivity looks up its views with findViewById and casts each result, for example (ImageView), (PathView), (FrameLayout) and (TextView). The same pattern appears in initCroutonLayout and inflateAd, and in ShareCopyDialog next door. Since findViewById is generic, the type is inferred from the assignment target, so these casts are noise. This probably depends on the project compiling against API 26 or later; I should check the compile SDK before removing them. The casts that do carry meaning stay. The TelephonyManager cast on getSystemService and the AD300_250AdmobLoder cast on the factory result are not view lookups, so I leave both alone.

The clip-history view's setters are misspelled as setBtnClipBckClickListener and setClipListViewOnItemClcikListener. That makes them awkward to find and easy to mistype. I rename them in ClipHistoryLayout to setBtnClipBackClickListener and setClipListViewOnItemClickListener, and update the calls in ShareActivity together with them, because these are public methods. Any other caller elsewhere in the project still needs a search before I rename. The listeners themselves keep their behaviour. The back click still removes clipHistoryView from clipHistoryLayout and hides the layout. The item click still writes the chosen entry from MyCollageApplication.stringList into copyDialog.editText.

loadNativeChart loads a Facebook NativeAd and falls back to the Admob banner, so loadNativeAd is the honest name. The method is private, so only call sites inside this file have to follow, and I need to find each one. In the Admob loading block, the local loder becomes loader. The AD300_250AdmobLoder class name is outside the scope of this cleanup, so it stays as it is.

In getInfo, the info variable starts as an empty string and is reassigned before it is returned. I return the concatenation directly instead, and rename mtype, mbrand, resolution_ratio and size to model, brand, resolution and memory. The text it builds must not change. That includes the Chinese labels, the height-first "height*width" order described in the comment, and the trailing "\n Feedback:", because this string probably ends up in feedback mail. The permission-guarded phoneMgr.getDeviceId() call stays exactly where it is.

getTotalMemory reads the first line of /proc/meminfo, splits it on whitespace, logs each field, and multiplies the second field by 1024L. I rename str1, str2, arrayOfString and initial_memory to memInfoPath, firstLine, fields and totalMemory. I also replace Integer.valueOf(...).intValue() with Integer.parseInt. The two behave the same way. Both throw NumberFormatException on bad input, which the existing catch still swallows and leaves the total at 0. The multiplication by 1024L still widens to long before it can overflow an int. The Log.i tag is still the line itself, and the final value still goes through Formatter.formatFileSize.

Because this is meant as a pure cleanup, the main check is that the project still compiles and that runtime behaviour matches what it was. A test or manual pass should pin down four things. Opening the clip history and pressing back hides it. Picking a history item fills the copy dialog's text. The save flow still shows the saved label on save_text. The memory string is still a formatted byte size built from the second meminfo field times 1024. A unit check on getInfo's exact output format would also catch any slip in the renamed concatenation.